When the server sends its reply to a registration request as a push notification, the screen in front never receives it. The reply only works when a test hands it straight to the screen. Pushes of the server-reply types should reach whichever screen is visible and be handled like any ordinary response, so that registration keeps going when the reply arrives by push.

Today BaseBizActivity has an onPushMessage that takes a JSONObject, and the registration test calls it directly with a caller/server_data payload. Nothing connects the Firebase messaging service to that method, so a real push carrying a server reply goes nowhere and the screen stays where it was. I want the visible activity to register itself with MyFirebaseMessagingService as a PushListener in onResume and unregister in onPause. Only the foreground screen should get replies, and a paused activity must not be held or called. In onPushReceived I act only on push types 6 and 28, which carry a server reply. I parse the text as JSON and pass it to onPushMessage on the UI thread, because the messaging service calls in from its own thread. Bad JSON is caught and logged so it cannot crash the app. I still need to check that the service calls the listener with the push_type and push_message fields and copes when no listener is set.

The test should stop calling onPushMessage directly. It should build a RemoteMessage whose bundle has push_type "6", extra_params and push_message, deliver it through a Robolectric-built service's onMessageReceived, and then idle the main looper. It then checks that the validate-code container is shown and that temp_customer_server_id is "1001". That covers the whole path from push to screen.